In FavouriteCity, the day/night background logic stores the AM/PM marker taken from the current time string in a variable called `time`. That name suggests it holds the whole clock reading, so the sunrise/sunset comparison code is harder to follow. The variable should be named for what it actually holds, with no change in behaviour. This fits a wider cleanup of misleading names across the forecast classes.

The method takes `current`, a string shaped like "07:45:10 PM". It reads the hour from positions 0–2 and the minutes from 3–5, and puts `substring(9,11)` into `time`. That last value is only the two-character marker, and it is tested against "AM" and then "PM" to pick the daytime or night-time drawables. Anyone reading `time.equals("AM")` would reasonably expect `time` to be a full time, especially since the other activities use `time` for a formatted clock string. I'll rename it to `lastTwo`, which says exactly what the substring is: the last two characters. The alternative, `marker` or `amPm`, would claim a meaning the code never checks.

Only the declaration and the two comparisons use the variable in these branches. Whether anything else in the method uses it still needs a look before I rename. Behaviour stays the same: short input still throws StringIndexOutOfBoundsException, and any marker other than exactly "AM" or "PM" still leaves the background alone. A test should confirm that an AM and a PM input still choose the same drawables as before.